The lock presenter is unreadable and probably does not compile against the RxJava, RxAndroid and RxLifecycle APIs the project uses. Each request chain calls methods and refers to classes with short, unclear names such as `c`, `a` and `io.reactivex.f.a_2`, and callback parameters carry an annotation simply named `e`. The lock info, temporary password and change password requests should read as the standard RxJava chain: work on the IO scheduler, results on the Android main thread, bound to the view's lifecycle, with non-null parameters marked in the normal way. What each request does and what the view receives must not change.

Today `loadLockInfo`, `loadTempPwds` and `changePwd` each take an observable from `ApiManager.getInstance().getApiJ()` and chain three calls before subscribing with a `BaseCallback`. Those calls are `.c(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(bindToLifecycle())`. The callback overrides carry `@e`, imported from `io.reactivex.annotations.e`. The names are unclear, but the order and the `bindToLifecycle()` argument make the intent plain. The network call should run on an IO thread, results should come back on the main thread so the view can be touched, and the subscription should end with the lifecycle. I read `@e` as the RxJava non-null marker on callback parameters.

The need is readability and, probably, buildability. I doubt those short names resolve against the real libraries. Even if they did, nobody maintaining this presenter could tell from them which scheduler is which. So I spell the chain out in full. `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` take the place of the first two calls. `compose(bindToLifecycle())` replaces the third, because `bindToLifecycle()` hands back a transformer, and `compose` is the operator that applies one. On every `onNext`, dispatch helper and `onHttpError` parameter I use `@NonNull` from `io.reactivex.annotations`.

Every presenter repeats the same three-step chain, so there is an obvious pull to pull it into one shared transformer. I am not doing that here. The sibling presenters, `SendVerifyCodePresenter`, `BannerPresenterImpl` and `ContractPresenterImpl`, get the same inline treatment, and keeping every chain identical and explicit makes the files easy to compare. A shared helper can come later as its own step without mixing it into a naming cleanup. For the same reason I leave the callback bodies alone. That covers the unchecked casts in `onNext`, the non-null list copying in `dispatchLockInfo` and the merging and relabelling in `dispatchTempPwds`. It also covers `super.onHttpError(error)` running before the view is told. The `@retrofit2.b.a_2` annotation on the `changePwd` parameter has the same unclear form and still needs its own look.

On edge cases, `@NonNull` is a source annotation with no runtime check. A null body still reaches the casts exactly as before, and a body of the wrong type still throws `ClassCastException` in `onNext`. Scheduler order matters. `observeOn` must stay ahead of `subscribe` so the view callbacks in `dispatchPwdChanged`, `onTempPwdFailed` and the rest keep running on the main thread. `compose(bindToLifecycle())` stays last before `subscribe`, so a destroyed view stops receiving events. The `getView() != null` and `instanceof` guards are untouched, so wherever they appear a detached or mismatched view is still skipped.

Beyond this file, the same substitution applies across the other presenters that use this pattern, including the ones named above. In `BannerPresenterImpl` the Gson parsing also reads as `new Gson().fromJson(...)` with a `TypeToken` and `getType()`. Any further presenters with the same chain should be swept the same way so the project builds consistently.

Compiling is the first check. Beyond that, a presenter test should swap the IO and main schedulers for trampoline schedulers and feed canned responses. It should show that `loadTempPwds` merges outside entries first, labels them 外门锁, and appends 房间锁 to inside room numbers. It should show that `loadLockInfo` always passes non-null lists, and that `changePwd` success calls `onPwdChanged`. An HTTP error should reach the matching failure callback, and nothing should be delivered once the lifecycle ends.